In the history list, both the group title rows and the video rows ignore the sizes and margins set in their layout files. Rows come out with the wrong width, for example not filling the list's width. Each row should look the way its layout defines it inside the RecyclerView.

In HistoryVideoAdapter, both item providers build their holders by calling ItemHistoryGroupTitleBinding.inflate and ItemHistoryVideoBinding.inflate with only a LayoutInflater. Without a parent ViewGroup, the root element's layout_width, layout_height and margin attributes have nothing to resolve against and are dropped. The RecyclerView's layout manager then gives the row default layout params, usually wrap_content, so match_parent rows shrink and margins are lost.

The fix is to use the three-argument inflate with the parent passed into onCreate and attachToParent set to false. That is the standard pattern, since RecyclerView attaches views itself and passing true would throw. Setting layout params by hand after inflating would copy what the XML already says. Both providers share the same bug, so I'll fix both together. I should also check the other adapters for the same one-argument inflate, but that is separate work. To verify, I'd confirm that a history row's measured width equals the RecyclerView's width when its root is match_parent.